Sharing a downloaded clip from the same-tag video screen, and from the other clip screens, hands the share sheet a bare file path. Receiving apps cannot open it, so the video never arrives. Sharing should pass the downloaded video as a content address the receiving app is allowed to read, so the clip actually goes through.

Right now WatchVideoForSameTagActivity builds the share stream with Uri.parse(path) on a path under ApiUrls.app_folder. That gives a scheme-less path-style Uri, not a content Uri. Another app probably has no way to read from it, and newer Android versions refuse raw file addresses across apps anyway. Both share spots in this activity already make a File object for the video and then never use it. So the fix is to pass that File to FileProvider.getUriForFile with the "com.chat.pickzon.provider" authority. ShareCompat's IntentBuilder then carries a content Uri. I expect, but still need to check, that it adds the read grant for the stream.

The same pattern turns up in WatchVideoActivity, ClipsFragment, ClipsActivity and DiscoverViewActivity, and I change them all the same way. The provider has to be declared in the manifest under that authority, with paths that cover app_folder. If the file falls outside those paths, getUriForFile throws, so that needs a look. A test should open a clip, tap "Share to", and check three things on the chooser's inner intent: the EXTRA_STREAM scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and reading through the content resolver returns the downloaded bytes.